The process guard still types its shared random generator as the project's own RandomSource, while the other guard and checker classes are moving to Kotlin's standard random type. This class should use the same standard type so it compiles against the shared factory and stays consistent.

Right now ProcessGuard keeps a static field of type RandomSource, filled from RandomFactory.create with the current time as seed. One method copies it into a local of the same type and calls nextInt(0, length / 2). RandomSource is being retired across these guard classes, so this file needs the field and the local retyped to kotlin.random.Random, plus an import. I keep the RandomFactory.create call instead of switching to RandomKt.Random directly the way AppGuard does. That keeps this change to a type swap and keeps the seeding path the same as in the sibling classes that also still call the factory.

One thing still needs a look: RandomFactory.create has to return something assignable to Random, probably by now returning Random itself. Kotlin's nextInt(from, until) excludes the upper bound and throws when until is not greater than from. So if the old RandomSource.nextInt handled a zero or inclusive bound differently, short inputs could now behave differently, and I should confirm that. A test should check that the class initializes and that nextInt(0, n) stays inside the expected range for small n.